Every Robolectric job test repeats the same start/stop boilerplate around the app harness, and each keeps its own copy of small view helpers: reading a TextView's text by id, finding views by text or type, following a started activity, tapping drawer entries, skipping first-run sign-in. These copies drift apart and bloat the tests. The harness's lifecycle and these helpers should live in one shared place.

Today PerformanceReviewJobsTest, like StartTest, ScheduleJobsTest and WorkoutDetailsJobsTest, holds an AppHarness field that it creates with AppHarness.start() in a @Before method and stops in an @After method. It also defines its own static text(View, int), which casts findViewById to TextView and returns the text as a string. WorkoutDetailsJobsTest has a private copy of the same helper. StartTest privately defines tapDrawerEntry, find and follow. ScheduleJobsTest defines texts and find, and skips sign-in with a bare shadowOf(a).getNextStartedActivity() call.

I am turning AppHarness into a JUnit rule, exposed as a public final @Rule field built by AppHarness.rule(), so it handles start and stop on its own. I am moving the helpers onto AppHarness as statics that the tests import statically. The harness is the single thing every test already depends on, so it is the natural home, better than a separate utility class. StartTest's text-based find becomes findText, because find now means the type-based search. I still need to check that other tests, or files that static-import these test classes, do not use the deleted helpers. Existing tests passing unchanged is the test here.